The game key listener for the play screen still depends on the chess UI helper and on a GameContext class that the other game screens no longer use. When Back or Escape is pressed during a guest lobby session, the listener should open the same shared discard dialog as the menu and the other listeners. It should read the app context the same way they do. Game packs should no longer need the chess module.

Right now, when type 1 gets keycode 4 or 111, the listener casts `gameScreen.game` to GameContext and calls `background.handleBack()`. It then reads `menuController` off that context. If the state is a GuestLobbyHandler, it calls `ChessHelper.showDiscardDialog` with `gameScreen.settings`. The sibling classes are moving to `DiscardDialog.show(context, stage, runnable)`, and they cast the context to `app.game2.GameScreen`. The play screen now exposes that context as both `context` and `game`. So this listener should cast `game` to `app.game2.GameScreen` and pass `gameScreen.stage`, which is what the menu and the screen itself pass. Passing `settings` would no longer line up with the new dialog's signature. The dispatch task with id 11 stays the callback, and the method still returns true so that back stops there.

Type 0's touchDown calls the unclearly named `event.a()`. It should call `event.handle()`, which marks the event handled, and still return false. The GameContext and ChessHelper imports go away, and DiscardDialog is imported instead.

A test should press Back and Escape with a GuestLobbyHandler state and check that the dialog opens on the stage and that the method returns true. It should also check that with a null menuController, or with another state, the code falls through to the rest of the method. A touch on a type 0 listener should mark the event handled and return false.